On the company high-tech review form, when the suggestion dropdown opens under the name field, the soft keyboard stops typing into the name field. Users should be able to keep typing their company name while the suggestions are visible, so they can refine what they entered.

Right now mPopupWindow is configured with INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE so the keyboard stays up and the layout resizes. The comment above those calls says the intent is for the keyboard to stay usable with the dropdown open. But the window is then made focusable with setFocusable(true). A focusable PopupWindow takes window focus away from the activity, so key events go to the popup rather than the name EditText. The keyboard can still look present while the typed characters never reach the field.

The fix is to call setFocusable(false) and leave the input-method and soft-input settings as they are. I'm keeping setTouchable(true) so users can still tap a suggestion. One thing to check: with focus off, the outside-touch dismissal configured next may depend on setOutsideTouchable instead of focus, and the back key may no longer close the popup. A test should type characters while the dropdown is showing and confirm they appear in the name field, then confirm that tapping a suggestion and tapping outside still behave as before.